The guide fragments keep their `viewModel` and their `updateView(state)` private. Tests and other callers cannot reach them to push a state into a fragment and check what it renders. Both members should be callable from outside on every guide step fragment.

Each guide fragment, such as GuideTemperatureInputFragment, resolves its view model lazily by casting `GuidesViewModel.singleton.currentViewModel` to the expected type. Its private `updateView` then writes title, description and other fields into the binding. Because both are private, nothing outside the class can trigger a render with a chosen state. Nothing outside can read which view model the fragment holds either. I could add a test-only hook or use reflection, but both are brittle. Dropping `private` on these two members is the smallest change, and it applies uniformly. I am keeping the rest, like `viewId` and adapters, as they are.

The same change applies to every sibling fragment: result, question, survey, photo comparison, preparation and the others. That keeps access consistent. A test should set a state and assert the bound text fields. Touching `viewModel` still forces the lazy cast, so it fails if the current view model is of another type.